The learning-screen tests (module screen, video, report-a-mistake and others) each repeat the same setup. Each signs learner 1001 into course 501 against the stub server and opens a module the way a course notification link does. Some also tap the first session to reach the segment screen. The copies have already drifted: only the module screen test still installs bindings while the mapper is missing. Any change to the course or sign-in means editing every file. I want one shared starting point for these tests so they stay consistent and each test reads as the screen behaviour it checks.

Today ModuleScreenTest does its own setup in `signIn`. It starts and resets `StubServer`, issues a token for 1001 into `UpGradApplication.AUTH_TOKEN`, and writes the current course id, name and type into `UGSharedPreference`. It then calls `installBindingsWhileMapperMissing`. Its `openModule` builds a "course" `Notification` with the URL "course/501/module/$moduleId" and turns it into an intent through `ModelUtils.getNotificationClickIntent` with a private `CourseInitModel` for 501. It launches `ModuleActivity` with Robolectric and idles until the recycler view has an adapter and children. VideoScreenTest and ReportMistakeTest carry near-identical copies of the sign-in and module opening. They also click the first card's `itemModuleVM.onCardClick(null)` and build the `SegmentActivity` from the next started intent.

I'll pull this into a single object in the learning test package. It holds the course model, a sign-in for course 501, `openModule(context, moduleId)`, and `openFirstSession(context, moduleId)`, which reuses `openModule`. I'm choosing an object over a shared base class because these are plain JUnit classes with their own `@Before`. Delegating from `@Before` keeps each test's structure visible and doesn't tie them to an inheritance chain. I keep ModuleScreenTest's private `openModule(moduleId)` as a one-line delegate so its test bodies don't change. Its `cards` helper still uses the binding and recycler view imports, so those stay.

The shared sign-in follows the version the other tests already use. It leaves out `installBindingsWhileMapperMissing`, so the module screen test loses that call. The other screens reach the module screen without it, so it is probably unneeded now. I still need to confirm the module rows bind and the card view models are non-null without it. In the shared `openFirstSession` I also assert that the started intent targets `SegmentActivity` before building it. A wrong navigation then fails with a clear message instead of a confusing Robolectric error. The now-unused imports come out of ModuleScreenTest: `Intent`, `UpGradApplication`, the course and notification models, `UGSharedPreference`, `Robolectric`, and `StubServer`.

Behaviour shouldn't change, so the existing tests are the check. ModuleScreenTest should still find session cards for its modules. The video and report-mistake tests should still land on the first session's segment for module 702. The remaining learning tests that aren't updated yet should move to the shared helpers the same way.